The result collection type used across the barcode recognition readers has an unclear name that hides what it is: a list of individual barcode results. It should be renamed consistently everywhere it appears, including scan-line and pattern-range code, so that readers' signatures are easier to follow.

ScanLine2 keeps a `results` field of the collection type and creates it empty in its constructor. It also overrides PatternRange's abstract `getResults()` to return that field. Because the override's return type has to be its parent's or a subtype of it, ScanLine2 cannot change alone. PatternRange's abstract declaration changes at the same time, and so do the ImageSource-style `getResults()` and DecodeOptions. The filters and decoders (ResultFilter2, PatternDecoder, Code93ResultFilter, ChecksumValidator2, ResultDecoder) hold the returned list in locals, and those need the same rename.

I am not adding a subtype or an alias. The goal is one clear name, and a leftover old type would keep the confusion alive. Nothing about behaviour changes: construction, `size()`, `getItem`, `addItem` and iteration stay the same. I still need to check any files not touched here that refer to the old name. A test should confirm that a scan line starts with an empty result list and that decoding fills it exactly as before.